The main screen's view model cannot load a single sport or remember whether its form is in search mode, so screens that follow it have nothing to observe for the chosen sport. It should hold the last loaded sport, a loading flag and the form's search mode.

Right now MainViewModel only exposes the item list through userData, backed by resultState, and loadItems fills it. There is no sport state here. SportsRepository is gaining getSport, which takes a GetSportRequest carrying sportId, isLive, searchMode and sportName. It returns ApiResult<SportUI?>: null when the sport is not offered, and the ErrorState passed through when the underlying list fails. The view model needs somewhere to keep that result. So I add a sportLiveData of ApiResult<SportUI?>, a plain isLoading flag, a searchMode flag and afterSetForm to record the form's mode. The repository comes from a lazy SportsRepository.create(), so building the view model does not construct it. I keep the existing items path as it is.

The fetch itself, which the comment calls sportFetchSuspend, probably needs wiring elsewhere. It should set isLoading, call getSport, post the result and clear the flag, including on error. A test should pin down three things: afterSetForm stores the mode, a missing sport posts a success holding null, and an error reaches sportLiveData unchanged.